The text field setup in CallbackDispatcher looks up its input, start icon and end icon views by raw integer ids. These numbers say nothing about which view is meant, and they break silently whenever resource ids are regenerated. The lookups should use the named R.id resources.

When CallbackDispatcher builds a text field, it adds the view to the group and stores it in fieldLayout as a TextFieldLayout. It then calls findViewById three times with raw integers (2131297402, 2131297401, 2131297399). The results go into group.inputView, group.startIconView and group.endIconView. Those literals are generated resource ids fixed at one point in time. If the ids are renumbered, the lookups return the wrong view or null, and nothing fails to compile. I plan to replace them with R.id.text_field_input, R.id.text_field_start_icon and R.id.text_field_end_icon, adding an import of com.lanviren.taxi.driver.R, the same form the other driver UI classes are moving to.

I still need to confirm that these names exist in the text field layout. They must map to the views the old numbers pointed at, because mixing up the start and end icons would pass compilation without complaint. The holders and the order of the lookups stay the same. A test should inflate the field and check that all three holders get non-null views of the expected kinds.